The graphql module has no working introspection yet. The records that describe a schema (__Schema, __Type, __Field, __InputValue, __EnumValue and __Directive) cannot be filled with real schema data, and there is no runtime type for the parts that answer introspection queries or that report errors when introspection is turned off. As a result, a caller cannot build a schema description and get __schema or __type answers from it. I want these records to be usable as schema values, and I want introspection queries to be answerable and validated, so that clients can discover the service's types.

The `$_init` class already holds `$type$` slots for the introspection records, and it sets up object types for the document visitors such as `RootFieldVisitor`, `DocumentNodeModifierVisitor` and `NodeModifierContext`. The introspection records probably get no fields anywhere yet, and nothing creates an object type for an introspection executor or an introspection validator. So a value class for either has no type to pass to its constructor, and a `__Type` map cannot hold `kind`, `fields` or `ofType` in a typed way.

I'll add two `BObjectType`s next to `NodeModifierContext`, in the same style. The executor's method list is `getSchemaIntrospection`, `getTypeIntrospection`, the selection, field and fragment value getters, `getFieldValue`, `getValueFromMap` and `getValueFromArray`. The validator visitor's list is the `visit*` methods plus `getErrors`. These names need to match the methods on the `$value$IntrospectionExecutor` and `$value$IntrospectionValidatorVisitor` classes, so I'll check them against those classes.

For the records, I'll add fields at the end of the init method, after the existing record field setup. The fields follow the GraphQL introspection shape. Fields that refer to another record point at `$typeRefType$__Type` and not at `$type$__Type` directly, because `__Type.ofType` and `__Field.type` are recursive. For `kind` I'll use a `BFiniteType` named `__TypeKind` built from eight of the module's string constants, not a plain string, so a wrong kind is rejected the same way the `__DirectiveLocation` union restricts locations. I'll also set an anydata rest field type on all six records. The executor returns these values as schema answers, and keeping the records open means extra entries still fit inside them.

Required versus optional matters here. Only `__Schema.description` is added as an optional field. Everything else is a required field, even when its type is nilable, like `name` or `ofType` on `__Type`. I rely on the nilable union types for those: `$unionType5` for `string?`, `$unionType39` and `$unionType58` for `__Type?`, and `$unionType61` through `$unionType73` for the optional lists. Those unions currently have no members, so `$_union_type_constants` has to give them members, which is the companion edit. I still need to confirm that the union constants are populated before this field setup runs. Otherwise the record fields would point at empty unions. The array constants (`$arrayType37`, `47`, `48`, `61`, `12`) also need to be the right element types. Based on the test's usage, `$arrayType37` is `__Type[]` and `$arrayType61` is `__InputValue[]`. The others need a look.

One edge case is a deprecated field that has no reason: its `deprecationReason` should still come out as nil and not fail. Another is a field that has no arguments, which should give an empty `args` list. A schema that has no mutation type should give nil for `mutationType`.

The tests should build a small schema: a `Query` type with `greeting(name: String): String` and a deprecated `old`, plus a `String` scalar. Constructing these records should succeed. The tests should then pin down the exact JSON text that `getSchemaIntrospection` returns for `queryType { name }` and `types { name kind }`, so that list order and field order are fixed. A `__type` lookup should show the field list and the deprecation data. The validator should report errors when introspection is disabled. The example `Main` should also run an introspection step after the document visitors, so it exercises the same path.